Zone lookups go through several separate zone repository contracts in different packages, each with its own method name for the same "fetch a company's zones" call. Reserve code and the other zone consumers should all use one shared zone repository contract, so the duplicates can be retired and callers stay consistent.

In ReserveRepository, loadZones passes its status argument to listSource.fetchZones on the app.zones ZoneRepository. On a Resource.Success it takes the data, and on anything else it falls back to an empty list. Other consumers have the same split: some call getZones or getElvaNix on a zones.ZoneRepository, and the airport finders call fetchZones. I am moving everything onto the single interface in the repository package and its getZonesForCompany call. I could keep adapters in the old packages, but that would leave parallel contracts alive, so I am not doing that. Whether the old app.zones interface can then be deleted still needs a look.

The behaviour of loadZones must not change. A Loading or Failure result still gives an empty list, and the argument is still forwarded untouched. The new method calls that argument companyId while this code calls it status. That naming mismatch is unclear and probably worth checking separately. A test should check three things: Success data is returned as-is, both non-success states give an empty list, and the string passed in reaches the repository unchanged.